The view setup code in HomeFragment and the other fragments and adapters still casts every findViewById result explicitly, as in (TextView) or (LinearLayout). The platform method is generic now, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The view lookups should read cleanly without the casts, and behaviour should not change.

In HomeFragment.onCreateView I look up memoryArc, ramArc, storageText and the four LinearLayout tiles viewClean, viewBoost, viewAppManager and viewBattery. Each lookup is wrapped in a cast to the target type. Since findViewById became generic, the compiler infers the type from the variable or field being assigned. Every one of these is a plain assignment to a declared field or local, so dropping the cast gives the same type and the same runtime check. If the layout held a mismatched view, it would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit. I prefer this to adopting view binding or another binding tool, because that would restructure every screen for what is only a readability cleanup.

The same pattern appears in BoostFragment, BatteryPlanFragment2, WhiteListFragment and the BatteryHolder in BatteryAdapter. It also covers the dialog's TimePicker lookup, since Dialog.findViewById is generic too. After removing a cast, an import can become unused. ProgressBar in BoostFragment is probably one of these, and that import should go. The one case to watch is a cast used inside an expression, where no assignment target exists for inference. None of the lookups here are like that. No behavioural test is needed. A clean compile, and the fragments inflating as before, are what to confirm.